The user-event upload, like other network calls in the app, goes through the HTTP client under unreadable short names such as `f_2.f`, `B` and `.a(...)`. It is hard to tell what the request does or to maintain it. The call should be written against the HTTP library's real, readable API, with behavior unchanged.

`UserEventUploader` builds an `UploadUserEventsReq`, sets region, system "Android" and version "1.1.3", then sends it with `((B) f_2.f(req.getPath()).a(req.toMap()).a(Community.getInstance().addToken())).a(new UserEventCallback(this))`. The overloaded `.a` calls hide whether each one sets params, sets headers or executes. Other view models use the same pattern with the same `f_2` and `B` imports. There, the companion edits map it to `EasyHttp.post` and `PostRequest`, with `.params`, `.headers` and `.execute`.

I am switching the imports to `com.zhouyou.http.EasyHttp` and `com.zhouyou.http.request.PostRequest`. I will rewrite the chain in the same order: params from `toMap()`, headers from `addToken()`, then execute with `UserEventCallback`. I am keeping the cast to `PostRequest` because `headers` probably returns the base request type, which `execute` may not accept. I am not changing any logic. The region ternary compares "community" with itself and always gives "全国"; I leave it as it is. A test should check that the upload still posts to `req.getPath()` with the same params and token headers, and that `UserEventCallback` still gets the response.